The view model launches coroutines through a project-local coroutines helper, and function references build on a local base class. Both should use the standard kotlinx.coroutines and Kotlin runtime APIs instead, so the code depends on well-known library behaviour rather than project-specific shims.

Right now connectToParishByCode calls Coroutines.launch with the viewModelScope, a null context, a 0 start value, the ConnectParishBlock, and a trailing 3. That is probably a defaults mask telling the helper to fill in the context and start mode itself. The meaning is indirect, and it ties the view model to a wrapper that adds nothing. The same pattern shows up in ViewModelActionRef's connect and delete-event branches, which also extend the local BoundFunctionReference.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask stood for, so behaviour should not change. I'm not keeping the wrapper, because the standard builder is just as easy to call from Java. In ViewModelActionRef I'll move to FunctionReferenceImpl. Its constructor puts boundReceiver second and flags last, so every super call has to be reordered. A test should confirm that connecting by code still runs ConnectParishBlock on viewModelScope. The remaining Coroutines call sites still need a look.